The note check in DataManagerTest uses hard-coded IDs, so it tests note lookup apart from any real departure. Notes should instead be checked on departures that an offline departure calculation actually returns for a stop and time, which is what users see.

Right now DataManagerTest has a noteOfADeparture test. It calls getNoteIndex(1, (short) 2), checks that the note text is "Fährt mit Niederflurbus", and asserts that getNoteIndex(1, (short) 0) is null. The first-departure ID and sequence numbers are magic values tied to the data set. They show that the lookup works but not that a calculated departure carries the right note. The new OfflineCalculationTest runs OfflineDepartureCalculation from stop "101" on a Monday at 06:25. It then looks up the note index using the firstDepartureID and sequenceNumber of the returned departures, expecting the note on the second departure and none on the first.

With that, the DataManagerTest case is redundant, so I'm deleting it rather than keeping two checks. It was the only user of assertNull in the file, so that import goes too. The remaining DataManagerTest cases stay as they are.